When a user tries to change their password and the server refuses, for example because the current password is wrong, the SDK still stores the new password as the remembered one and writes it to the saved account file. The next auto-login then uses a password that was never accepted. The remembered credentials should change only when the server confirms the change. Separately, network or request errors during password change, password retrieval and email binding close the progress dialog with no message, so the user gets no explanation of what went wrong. They should see the error.

At the start of callbackSuccess, ChangePasswdDataCallBack dismisses the dialog and then writes mPasswd through SharedPreferencesHelper.setRememberPwdData. It also builds a UserData from the current user name and mPasswd and saves it with AppUtil.saveDatatoFile. Only after that does it read "result". So a response with a result other than 1 still overwrites the remembered password, even though the server only sends a message back. My fix is to do these writes inside the code == 1 branch, so a refused change leaves both stores alone. I could instead undo the writes on failure, but that means keeping the old value around and adds ordering risk. Writing only on confirmed success is simpler.

callbackError here does nothing except dismiss the dialog. The same is true of RetrievePasswdCallBack and BindEmailCallBack. I'll have each of them call CommonUtil.showToast(mContext, error) so the user sees the failure, and each file needs the CommonUtil import. A test should change the password with a wrong current password, wait for the server's error dialog, and then assert that the remembered password is still the old value. After that, a correct change should still update it. I'm not touching the success dialog with the isBind parameter.